Many screens pick out the top bar's left or right area by bare numbers, 4 for the right and 1 for the left. Readers have to guess which slot a number means, and that makes wrong-slot mistakes easy. Each call should name the position it targets, and behaviour must stay exactly the same.

In this activity the title is set to "添加管理员" and then topbar.getArea(4) fetches the right-hand area. Its children are cleared and a custom "确定" TextView is put in their place. The comment only calls it "area 4" without saying it is the right side, which shows the literal carries no meaning of its own. Many other screens call the same Topbar methods with 4 or 1: setAreaText, getRightArea, getButtonLayout, getFrame, getButtonContainer and setButtonText. So I'll use named constants on Topbar, POSITION_RIGHT for 4 and POSITION_LEFT for 1. Because each constant keeps the old int value, the slot each call reaches doesn't change.

I'd rather do this than switch to an enum or add getRightArea-style accessors. Constants leave every method signature alone, and every caller can be converted mechanically. I still need to confirm the constants are declared on Topbar with exactly those values, and sweep the remaining callers for leftover literals. Nothing new needs testing: the right-area button should still appear and respond as before.